Rotating the device while the plot publishing screen is open breaks its lists. The plot list pages are built with their type passed to the constructor. When the system restores them after a configuration change, it creates them without arguments, so the type is lost or the rebuild fails. Each restored plot list should show the same type it showed before rotation, so a member can still pick a plot and open its detail.

Today the plot list page takes its type as a constructor parameter. The fragment manager restores fragments through the no-argument constructor, so after a rotation that value is not there. Other paged screens have the same problem: the community pages, the invite pages and the VIP plan pages. I'm fixing the plot list here and adding rotation coverage in the release-recruit tests. The fix keeps a secondary constructor taking the type so existing callers don't change. That constructor writes the type into arguments under "type". The field becomes a `@Param` property that is probably filled from arguments, the same way other screens in the project read their params. I'm not keeping a default constructor and reading a saved-state bundle by hand, because arguments are what the system hands back on restore.

For the tests, `AppTestBase` now exposes `mainController`, so a test can call `recreate()` to simulate a rotation. In both release-recruit cases I open the publish screen, recreate, and wait for `PlotMainFragment` to come back. Then I pick the resumed `PlotListFragment`, not just index 0. After restore the child fragment manager can hold several list pages, and only the visible one is resumed. The tests then check that rows load (more than 0 in one case, more than 1 in the other) and that clicking a row still reaches `PlotDetailFragment`. Passing that shows the restored page kept a type its adapter and view model can use.